The image bitmap helpers rely on unclear internal helpers and aliases: cryptic string utilities, a header type from an odd package, and dimension types from unrelated layout and socket packages. This makes the MIME-type lookup hard to read and couples image code to the wrong modules. Image loading should build only against the standard library, OkHttp and Coil, with the same MIME-type results.

The MIME-type helper rejects a null uri or whatever `j.H0` rejects. It then strips the fragment and query with nested `j.b1` calls and takes the extension with nested `j.X0` calls. The comment says "a/b.png?x=1#y" gives "png". I can express this with Kotlin's own functions. `isBlank()` is probably what `j.H0` checks. `substringBeforeLast('#')` and then `substringBeforeLast('?')` drop the fragment and query. `substringAfterLast('/')` keeps the whole string when there is no slash, which matches passing `stripped` as the fallback. `substringAfterLast('.', "")` gives an empty extension when there is no dot. Edge cases worth a test are no extension, no path separator, a query without a fragment, and a blank string. The documented example must still give "png".

For the imports, I alias `okhttp3.Headers` as `c0` and `coil.size.Dimension` as `DimensionBase` so existing call sites keep compiling. `EMPTY_ENTRIES` currently wraps an empty `ArrayList` of capacity 20 converted to an array. `Headers.Builder().build()` gives an empty headers object directly. The request defaults now read `BitmapUtils.DEFAULT_CONFIG`, so I still need to check that name resolves in this object.